Across many activities and fragments, the "hide progress dialog" message is sent as the bare number 123125. A reader can't tell what it means, and a typo would go unnoticed. Every sender should use one shared, named value so the intent is readable and stays consistent.

Right now, in XinchezixunActivity's failure callback, the code decrements pageNo when it can and sends 123130. It then sends 123125 to dismiss the progress dialog and posts 123126 with the error string. The same literal 123125 is repeated in DetailActivity, BusLineInfoActivity, BuslineStationInfoActivity, NewsActivity, PublicCar, FragmentTabLeft, WaterBindList and others. Nothing ties these numbers to the handler that reacts to them, which is probably in MyBaseActivity or MyBaseFragment; that base handler still needs a look. I'll point every sender at Common.HIDEPROGRESS instead of defining a constant per class, so there is a single source of truth.

Files that don't already import com.unicom.smartlife.utils.Common need the import added. This one doesn't. The constant must keep the value 123125, or every receiving switch breaks. The other literals, 123126 and 123130, stay as they are for now. A check that HIDEPROGRESS equals 123125 and still dismisses the dialog is enough.